The structure piece classes still refer to the old type names for the structure start and the bounding box. Those types are now called ChunkGenerator2 and StructureBoundingBox across the project, so pieces such as ScatteredHutPiece no longer line up with the rest of the code. Update the pieces to the current names so everything compiles against one consistent set of types, with world generation behaving exactly as before.

ScatteredHutPiece takes a StructureStart2 in its constructor and in createPiece, and a BoundingBox in its constructor. It builds its box with BoundingBox.orientBox(i, j, k, 0, 0, 0, 9, 7, 11, l), and it overrides placeInWorld with a BoundingBox parameter. The related pieces, StructureRoomPiece, TemplePiece, ChamberPiece and HutPiece, use the same parameter types. So this is a project-wide rename and not a local fix. I substitute ChunkGenerator2 and StructureBoundingBox everywhere in the signatures, the local variable and the static factory call. I keep the argument order, the dimensions, the isValidBox and findIntersecting check, and the groundLevel logic exactly as they are.

Using a type alias or an adapter is not an option in Java, and keeping the old names would leave the override broken. placeInWorld has to match the parent's signature, which presumably now takes StructureBoundingBox, or @Override fails. I still need to confirm that the renamed StructureBoundingBox keeps a method called orientBox. Sibling pieces call orientedBox and createOriented, so that name may differ here. A compile of the whole package is the real test. The sensible behavioural check is that a hut generated with a fixed seed gets the same box as before the rename.